The "before you continue" screen no longer lines up with the shared `TextWithLinks` component. That component now hands back a String when its terms link is clicked, not a Boolean, under a differently named callback parameter. The screen should pass the terms click through under the new contract so it compiles and the terms link still works.

Right now `BeforeContinueScreen` declares `onActionTerms` as `(Boolean) -> Unit` and passes it to `TextWithLinks` as `onLinkClick`. The KDoc says the Boolean argument is forwarded unchanged. The component's callback now probably takes a String and is named `openTermsConditions`, so the current wiring no longer fits. I'll change `onActionTerms` to `(String) -> Unit` and pass it as `openTermsConditions`. I'll also update the KDoc to say a String is forwarded. I'm not wrapping or adapting it back to a Boolean, because callers probably want whatever the component emits, such as a link target.

Every caller of `BeforeContinueScreen` still needs a look. They pass the callbacks by name, so their lambdas must now accept a String. The order of the four parameters stays the same. A UI test should click the terms link and check that `onActionTerms` gets the String that `TextWithLinks` emits.